The GL texture wrapper used by the video source filter, the overlay filter and the surface texture renderer has a one-letter class name and one-letter accessors (a, b, c, d, e, f, g). Call sites like texture.b() or texture.g() say nothing about what they do, so it is easy to mix up the target and the texture id, or to miss that g() deletes the texture. The class and its methods need self-describing names so that the texture-handling code can be read and reviewed without opening the class. Behaviour must stay the same.

The wrapper class g holds a target, a texture id, a width, a height and an owned flag. Its three-argument constructor generates and binds a texture. Its four-argument constructor wraps a texture someone else owns. The accessors a() and b() return the target and the id, c() and d() return the size, e() and f() bind and unbind, and g() deletes the texture only when it is owned. In this filter, b() feeds SurfaceTexture and TextureSource.fromTexture, a() is the target argument, and g() runs at teardown. Only the class's doc comment and a few method doc comments explain any of this.

I'm renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for every operation, and nothing calls the short names once the call sites move. The new names are GlTexture, getTarget, getTextureId, getWidth, getHeight, bind, unbind and release. They follow what the existing comments already say. Method bodies stay untouched, including the owned check in release and the constructor's bind before setting parameters. The class doc comment also refers to g() and needs the new name.

Every user has to switch in the same step: VideoSourceFilter, the OverlayFilter in VideoPlayer, SurfaceTextureRenderer and its FrameRenderedListener signature, and probably TextureShaderRenderer.setTexture and OffscreenTarget.getTexture, which I still need to check. The listener change breaks implementers, so I must find all of them. Since this is a pure rename, the build is the main check. A small test could still confirm that release on a wrapped, non-owned texture leaves it alone.